The home-page topic cells are bound by several binders that each call a different helper for the same things. The "36" cell's exposure and click reports, the lookup of the on-device "listener-rank" bundle, and the early ranking-list request each have their own call in each binder. The binders need to agree on one reporting call, one local-bundle lookup and one background preload. Then the same cell reports and behaves the same way wherever it appears.

In this binder, a type-"36" cell calls StatisticsUtil.trackEntrance("0", "首页宫格", false) on every bind and the same call with true on click. The "34" branch gets a bundle path from WeexFileUtils.getBundlePath("listener-rank"). If that path is non-empty it is put on the intent. Otherwise the remote script and a downgrade page are used. The branch then starts the ranking request through HttpAdapter.getInstance().prefetch(request, 20) before starting NetworkActivity. The Kotlin prominent binder does the same work through recordClick, getLocalBundle and execute, and the guess-like binder uses track. So one event is reported through differently named calls, and it is unclear whether they all log the same way.

I am moving every caller onto the shared names: StatisticsUtil.reportTopicAction for both exposure and click, and WeexFileUtils.getLocalBundlePath. The new getLocalBundlePath returns a file URL for files/weex/<name>.js, or "" when there is no such file, so the existing TextUtils.isEmpty fallback still works as it does. HttpAdapter.preload enqueues the call in the background with a read timeout given in seconds, so passing 20 keeps the existing timeout argument. It does not block startActivity. I am keeping the arguments ("0", "首页宫格", false/true) as they are so the reported events are unchanged.

The old helper names probably have other callers. They need a search before anything is deleted. A test should pin two things. Binding a "36" cell reports false and clicking it reports true, both through reportTopicAction. For "34", a missing local bundle leads to the remote/downgrade extras, and an existing one puts a file URL in "bundleUrl".